The NR helper called getChannelOffset does not return an offset. It returns the uplink NR-ARFCN for a downlink channel and band, and its callers and comments also call that value an offset. This misleads anyone reading the 5G uplink code. The helper and the way callers refer to it should say plainly that it yields the uplink ARFCN, and behaviour must stay exactly the same.

Today getChannelOffset(bandnum, Frequency) keeps a per-band value in a variable named second3G. It subtracts that value from the downlink ARFCN, so the negative values for bands 20 and 71 raise the result. Bands without a case, such as TDD n78, come back unchanged. So the result is an uplink channel number, not an offset, and the parameter called Frequency is really an ARFCN. In SimUtils the result goes into a local named channelOffset. A zero result is treated as the unknown sentinel, so 2147483647 is stored. Otherwise the value goes under SimKeys.channel_offset, and BandWidth5G is set from getRssiScale of it. ParamFragment and ParamsService already treat the result as the uplink ARFCN.

I'll rename the helper, its parameters and its local variable. I'll also rename the SimUtils local and reword its comment. I won't keep the old name as an alias, because that would keep the confusion alive and every caller can be updated. I'm leaving the SimKeys.channel_offset key and the zero-sentinel logic as they are, since other code probably reads that key; I'll check that. The test calls need renaming too. They should still show that n78 comes back unchanged and that n1 428000 and n28 152650 map to 1950.0 and 708.25 MHz.